The XML-backed dynamic data source store breaks outside a servlet container. On a plain class path, such as a unit test or a standalone run, creating it fails because the way it finds its configuration file does not work there. A class path folder with a space or other escaped character in its name also gives a wrong path. Read and write failures are only printed and then dropped, so callers carry on with a missing document or a half-written file. Two concurrent add or delete calls can also overwrite each other's edits. The store should find its file on any class path, report failures to the caller, and not lose concurrent updates.

Today DynamicSourceToXML builds `path` when the instance is created. It asks the class loader for the resource "/", takes the URL's raw `getPath()`, and appends "/" and the file name. Some servlet containers answer "/" with the classes folder. A plain application class loader probably returns null for it, so the field initialiser throws and the object can never be built. Even when a URL comes back, `getPath()` keeps percent escapes, so a folder with a space in its name becomes a path containing "%20" that points nowhere on disk.

I will look up the file by name and turn its URL into a `File` with `FileUtils.toFile`, which decodes the escapes. That is better than patching the "/" lookup or decoding the string by hand, because it asks the class loader for the one file we need. It works the same in a container and on a plain class path. In `readDocument` I will pass `new File(path)` to the SAX reader instead of the bare string. A string is taken as a system id, and a decoded path with spaces is not a valid URL. A missing file still fails as soon as the instance is created, with a null pointer from calling `getPath()` on the null that `toFile(null)` returns. That case is worth a look later, but it is not the problem I am fixing here.

Error handling is the second problem. `readDocument` catches `DocumentException`, prints it and returns a null document, so the callers fail later with no context. I will throw an `IllegalStateException` that names the path and keeps the cause. `writeXMl` catches every exception and prints it. If the writer was never built, its `finally` also calls `close` on null. I will remove the broad catch, declare `IOException`, and close the writer only when it exists. The write lock must still be released in the inner `finally`. Every caller of `writeXMl` now has to handle or pass on `IOException`. The public mutators already declare `throws Exception`, so they pass it up, but any other internal caller still needs a check. The `SAXException` catch around the reader feature setup stays as it is.

Concurrency is the third problem. The read and write locks protect each file access on its own. An add or delete, however, reads the document, edits it and writes it back as three separate steps. Two such calls can interleave, and the later write drops the earlier edit. The simplest fix is to make `addDataSourceConfigure` and `deleteDataSourceConfigure` `synchronized` on the instance. Any other method in the class that reads, changes and writes the same file probably needs the same treatment, so I should check.

A small tidy-up goes along with this. In `main`, printing `map` directly instead of calling `map.toString()` avoids a null pointer if the lookup returns null.

The test to add creates a fresh `DynamicSourceToXML` on the ordinary test class path. It asserts that `queryDataSourceConigurefALL()` returns zero entries. This pins down that construction no longer depends on a container resolving "/" and that the file is read successfully. Other tests in the same change check the space-in-path case for a package scan over a classes folder, which is the same decoding issue. A test could also show that a write to an unwritable location now reaches the caller as an `IOException` instead of being printed.